When a user shares a group from the race information screen, the share link puts the user's nickname into the query string as raw text. Nicknames with spaces, non-ASCII characters, or symbols like & or = break or garble the link. The nickname should come through intact on the web page.

In shared(), the share URL is built by plain string concatenation. Utils.getNickName(this) goes straight into the nickName parameter. Nicknames are free-form and often contain Chinese characters, spaces, or reserved characters. An ampersand would cut the parameter short, and other characters may be mangled or rejected by whatever opens titleUrl. The fix is to run the nickname through the project's existing Utils.toURLEncoded helper. That helper probably wraps a form-style encoder, which turns spaces into "+". In a query string read by a web page, "+" may not be read back as a space, so I also replace "+" with "%20". A literal plus in the name would already be encoded as %2B, so that replacement won't touch it.

I'm leaving the other parameters alone. The IDs are probably numeric, and the sex value comes from ContentUrl.userAllInfo. I'm not sure about ChatActivity.userIco: if it's a full URL with its own query, it probably deserves the same treatment later, and that needs a look. I also need to check how toURLEncoded behaves on null or empty input. A test should build the URL with nicknames containing spaces, &, and multibyte characters, then check that the nickName value decodes back to the original text.